After the app is asked to download a track that is already cached, the next real download finishes but the audio cache service never leaves the foreground, and the cache file is not written back. Requests that start no download should not count as active downloads, so the service can wind down and save once real downloads end.

Right now the download method calls showForegroundNotification right after the isPending check and before any other checks. That call adds one to activeDownloads every time. The checks after it can return early, for example when the entry is already downloaded and overwrite is false, and then no download starts. Nothing ever takes that count back down. activeDownloads therefore stays above zero after the real downloads complete. The service probably leaves the foreground and saves the cache only when the count reaches zero, so it stays in the foreground and the cache is never saved.

I could decrement on each early return, but that is easy to miss when a new return path is added. Instead I will show the notification right before startService(downloadIntent), next to addPendingDownload, so the count only rises when a download really begins. A cached entry whose file has gone missing still falls through to that point and is counted. I also need to update the comment on showForegroundNotification. A test should download a track, delete the cache file, request the same cached track again and then a new one. After the new one finishes, the service must be out of the foreground and the cache file must exist again.